When bringing up a tunnel fails, the app builds an error message and then discards it. The user sees nothing, and the home screen can keep showing a state the tunnel is not in. Failures should be reported to the user, and the displayed state should match the real tunnel state.

In setTunnelState, the catch block calls rootView.getString(R.string.error_up, error) and drops the result. The failure is swallowed silently, and whatever connectionState was set before the attempt stays on screen. Connections and DisconnectService have the same pattern, so I'll fix all of them together. I'll show the message as a long Toast on the main side through applicationScope.launch, using HomeFragment.profile.context. That is better than relying on a view, because the fragment may not be attached when the tunnel call fails.

Showing the error is not enough on its own. The tunnel did not change, so the UI should show whatever state it is actually in. Calling MainActivity.CheckTunnel() after the toast should resync it; I should confirm it reads the backend state and doesn't just reuse the profile's value. The related null-server case in Connect should return early, leaving the state DISCONNECTED instead of crashing on tunnel!!. A test should call Connect with no server selected and assert DISCONNECTED.